When the product list loads a following page, any free text or search state the caller passes as the query replaces the state the previous response came back with. So page two onward can jump to a different filter or sort than page one. A following page should always continue the search state of the response it extends.

Today the function C picks the search state in a fixed order. A non-empty query wins first. Only after that does it look at the paged case, where page is greater than 0, response is non-null and response.currentQuery.query.value is non-empty. Failing both, it starts a fresh state from ":" plus sortKey, or "altarexScore" when sortKey is null. The product list probably keeps passing its query on every page. The continuation branch then never fires while a query is set, and the server may have normalised or extended that state on the first response. The fix is to swap the order so the continuation check comes before the query. I also need to reword the doc comment so it describes the new precedence.

The edge cases need care. On page 0 the query should still be used as before. A following page whose response is null, or whose state is empty, should fall back to query and then to the sort key. A test should pin all four paths: page 0 with a query, page > 0 with both a query and a response state (the response state wins), page > 0 with an empty response state (the query wins), and neither (fresh sort state). Callers that relied on a new query overriding a later page need a look, because a new search should probably reset to page 0.